The picture list view no longer builds against the rest of the app. The entity classes now live in a different package, and several APIs this view calls have been renamed: the VIP and ads settings accessors, the subjects view's refresh call, and the "more subjects" listener callback. The view should compile again and behave exactly as before. Ads wrap the list only for non-VIP users with ads not switched off, the coin badge hides for free, unlocked or VIP pictures, and tapping "more" still opens the subject list. This matters because the home screen depends on this view.

Today the view imports Picture and Subject from the old data.entity package. It reads BillingManager.isVip and AppSettings.isAdsEnabled as properties in three places: when choosing between the plain PicAdapter and the NativeAdWrapAdapter during setup, in refreshAd, and in the PicAdapter bind that decides whether the coin view is INVISIBLE or whether markCoinShown is called. It also calls mSubjectsView?.refreshSubjects(id) from refreshBannerAndSubjects, and calls moreListener?.onStart() when the subject_more view is clicked. Those entities and members have moved or been renamed elsewhere, so none of these references resolve any more.

The fix is mechanical, and I want to keep it that way. The imports point at helper.entity, which matches what the draw screen now imports. The VIP check becomes BillingManager.isVipEnabled(), now a function call, and the ads flag becomes AppSettings.adsEnabled, the same forms the banner/subject view uses. The subject_more click calls moreListener?.onMoreSubjectsClick(), which HomeFragment already overrides to launch SubjectListActivity. So I only rewrite the call sites and leave every boolean expression alone: the setup branch still uses the plain adapter when VIP, ads-enabled or no ad, and refreshAd still wraps only when all three are false. I could add local aliases or shims with the old names, but that would hide the rename and keep two spellings alive, so I won't.

The subjects view now offers notifyItemsInserted(id) where refreshSubjects(id) used to be. The name suggests an adapter insertion notice rather than a full reload. I still need to check that the implementation behaves the same for the id passed from refreshBannerAndSubjects, including ids that are out of range. The headerCount passed to startPosition in refreshAd stays the same value, so ad placement is unaffected. The HomeFragment caller, which now assigns pics, subjects and bannerSubs as properties, probably needs matching property declarations here or in related views; I'll check.

For tests, compiling is the first gate. Beyond that I'd pin down the adapter choice for each combination of VIP, ads-enabled and hasAd, both at setup and in refreshAd. I'd check that the coin stays invisible for free, unlocked and VIP pictures and that markCoinShown runs on every other bind. I'd confirm that a tap on subject_more reaches onMoreSubjectsClick, and that refreshBannerAndSubjects resets the banner pager and updates the subjects view.